Logging out from the home screen in a child app can crash. Sometimes the view isn't set up yet when logout runs. Other times the user leaves the fragment during the few seconds before the drawer and content refresh. Logout should finish cleanly in both cases, with no crash.

The logout routine in HomeFragment removes the current app, logs out, switches to the parent app and then calls setButtons(). setButtons() probably touches the lateinit `welcome` view. If logout is reached before the view is inflated, that access throws. After that, a coroutine waits three seconds. It then goes to the main dispatcher and calls requireActivity() to update the MainActivity drawer and run makeAPICall(). If the fragment was detached during the delay, requireActivity() throws IllegalStateException.

I guard setButtons() with `::welcome.isInitialized`. I check `isAdded` before the drawer update and the API call. Cancelling the coroutine with the view lifecycle is another option, but the scope it runs in needs a look first, and the guard is the smaller fix. Logout state changes still happen either way. Only setButtons(), the drawer update and the API call are skipped. A test should log out and then detach the fragment before the delay ends, and also call logout before the view exists. Neither case should crash.